The base ViewBinding activity reaches into router internals to inject dependencies. It checks a flag on a class in package `a` and loops over a registry map, `c.entries`, calling reflected methods itself. This ties us to internal, unclearly named library classes that can change or disappear. Injection should go through TheRouter's public API instead. Subclasses and Java callers should be able to reach the `binding` property directly, in both the activity and fragment bases. Setting up window insets must not crash if the content view is missing.

Right now `onCreate` checks `TheRouterServiceProvideInjecter.asm`. When that is false, it loops over the entries in `com.therouter.inject.c` and calls each stored `Method` with `this` when the key class matches the activity. I don't know what those names mean, and relying on them is fragile. `TheRouter.inject(this)` is the public entry point that should cover the same work, so I'll call it and drop the reflection loop. The `java.lang.reflect.Method` import may still be needed elsewhere in the file, so I'll check before removing it. Injection must still happen before `createBinding()`, because bindings may depend on injected fields.

I want `binding` to be public instead of private. The classes already declare an explicit `getBinding()`, and a public property would generate a JVM getter with that same signature and clash. Renaming or deleting `getBinding()` would break existing callers, so I'll annotate the getter with `@get:JvmName("binding")`. Kotlin callers keep the property, and `getBinding()` stays as it is. The fragment base gets the same treatment so the two stay consistent.

`findViewById(android.R.id.content)` can return null, so I'll use a safe call before `getChildAt`. If it is null, the insets listener is simply skipped instead of crashing. A test should check that an activity subclass with `@Autowired` fields gets them filled after `onCreate`. It should also check that calling `getBinding()` from Java and Kotlin still compiles and returns the bound view.